The service-form tests skip the parts of the screen a user actually touches. To attach photos, they call the fragment's onActivityResult directly with a hard-coded request code. To set a date, they call onTimeSelect directly, or they reopen the picker programmatically. Because of this, a broken add-photo tile, a wrong album choice, a bad request code, or a picker whose wheels or confirm button fail would all go unnoticed. The tests should pick photos and times the way a user does, through the visible UI, so they catch regressions in that wiring.

Right now the shared test base has albumPicked(Fragment, int request, String...). It builds an Intent with a "pickImage" string-array extra and passes it straight to the fragment's onActivityResult with the request code the caller gives, which is 563 at every call site. The form tests that need a time skip the UI the same way. They call onTimeSelect(date, null, id) on the fragment. The birth-date case calls showAtTime on the latest TimePickerPopup with the target date already set and then clicks submit. None of this checks that the tile opens the album chooser, that the chooser starts PhotoAlbumActivity, or that the wheels actually produce the date.

For photos, I want albumPicked to take a BaseFragment and start from the form's own grid (R.id.gv). I'll mark external storage as mounted, since the add path probably checks it. Then I wait until every adapter item has a child view, because the add tile is the last child. I tap that tile, wait for a dialog to show, and tap "从相册选择" in its decor view. Next I take the activity's next started intent and fail with an assertion if it isn't PhotoAlbumActivity. I answer it through shadowOf(activity).receiveResult, so the activity routes the result to the fragment with whatever request code it really used. That is why the int parameter goes away, and every call site in the government, service-form and service-list tests has to drop the 563.

For times, I'm adding pickTime(View field, Date when). It clicks the field, takes the application's latest popup window as a TimePickerPopup, and checks that it is showing. It then sets the year, month, day, hour and minute wheels from a Calendar. The indexes assume the year wheel starts at 1950, months are zero-based, and days start at 1. I should confirm that base against the popup's adapter. Some pickers hide wheels, for example a date-only birth field, so I only turn wheels that are VISIBLE. The last step clicks tv_submit. I prefer this over calling showAtTime with a preset date, because showAtTime never exercises the wheels themselves.

There are edge cases to watch. A shadow dialog left over from an earlier step could match the wait condition, so I check isShowing and not just non-null. The grid has to be fully laid out before getChildAt is reliable. The fragment passed in must actually own the grid. The tests that expect errors still need to work through the UI: the under-two-hours booking, the not-yet-born birth date, and the registration deadline after the start time. That shows validation runs on the value the wheels produce.

After the change, each existing assertion should still hold with UI-driven input. Examples are "1980-01-01" showing in tv_date, the grid adapter count reaching 5 after five photos, and the upload request reaching the server. If the album intent names the wrong class, the test should fail clearly.